Two theme tests in the settings test class each spell out the same steps by hand. They open Settings, tap App theme, pick a list position and wait. Then, after drawing the screen, they read the window location of the week-numbers row and check the luminance of one pixel just inside its corner. When one copy is changed and the other is not, the tests drift apart. The long inline expressions also make it hard to see what each test asserts. Each test should state the theme choice and the darkness check once, in plain words, and still check exactly what it checks today.

Today the dark-settings test and the loop that checks the theme after a fresh start both do the same two things. First, they start SettingsActivity from an intent, bind its fragment, tap appThemeLayout and call performItemClick on the dialog's list view. Position 1 is Dark and 2 is Light. After that they call Waiting.idle(300). Second, once Shots.draw has made a bitmap, they fill an int[2] from weekNumbers.getLocationInWindow. They take the pixel at that point offset by 2 on each axis and compare its Color.luminance against 0.1f. The copies match except that the loop chooses the position from the theme name. The first test uses the darkness result in assertTrue, and the loop uses it in assertEquals against whether the theme is Dark.

Nothing is broken in what the tests do. The issue is that the same sequence is written twice, and each test becomes a wall of calls that hides its intent. I want to pull each step into a small private helper in this test class. The first helper takes the settings intent and the option position, then performs the tap, the item click and the idle wait. The second takes a view and the shot and returns the luminance comparison as a boolean. Because it returns a boolean and does not assert, it works both as the condition of the first test's assertTrue and as the actual value in the loop's assertEquals.

I thought about having the second helper take the FragmentBinding and always use weekNumbers. Taking a View is just as short at the call site and does not tie the check to one row. The picking helper can't be static, because it uses the instance's bound and tap helpers. The darkness helper needs no instance state, so I can make it static. I'll keep the numeric option as a parameter instead of passing a theme name. The first test only ever wants Dark, and the loop already maps the name to a position, so the mapping stays visible where it is decided.

Behaviour has to stay the same in every detail: the same 300 ms idle, the same +2 offset into the view's corner and the same 0.1f threshold. The Activity started inside the picking helper is thrown away, just as it is now. Each test then starts Settings again to read the result. In the loop, the qualifier reset and callApplicationOnCreate must still come after the pick and before the second start. Moving the steps into a helper doesn't change that order. I should add a short doc comment on each helper that says positions 1 and 2 mean Dark and Light, since that is no longer spelled out at every call. The helper that takes a View probably needs an import for View, which I should check.

This is a pure refactor of tests, so there is nothing new to pin down. The check is that both tests still pass, that the loop still tells Dark and Light apart through the helper, and that the screenshots keep their current names.